In the link raiders promotion screen, the countdown timer keeps running after the screen is closed, and the phone number sent when requesting a verification code goes into the URL unencoded. The timer should stop when the screen goes away, and the mobile value should be properly encoded so the request is well-formed.

Right now LinkRaidersActivity holds a countDownTimer but never cancels it, because there is no onDestroy override. After the user leaves the screen the timer keeps ticking and its callbacks probably still touch views of a destroyed activity, which also keeps the activity from being released. I'll override onDestroy, cancel the timer, then call super. One open question is whether countDownTimer can still be null at that point. If it is only created lazily, for example when a code is first requested, I need a null check. That depends on where the field is assigned, so I still need to look.

requestVerifyCode builds the query string by plain concatenation, so a mobile value containing characters like "+", "&" or spaces breaks the query or gets misread. Wrapping it with Uri.encode fixes that without pulling in a URL builder, and the rest of the string stays the same. A test should pin down that a mobile value with reserved characters comes out percent-encoded, and that closing the activity stops any further ticks.